Every game-list adapter is filled with `updateData(0)`, a bare number that says nothing about which filter it picks. Readers have to check the adapter to learn that 0 means "show all games". Each call site should name that intent so the meaning is obvious and cannot drift out of step with the adapter's own definition.

Right now GmGameFragment calls `adapter.updateData(0)` twice: once in initView right after the GameAdapter is built, and again in onResume. Many other screens do the same, including SelfPageActivity, GameRankFragment, ClassifyGameMoreActivity and the home fragments that use HomeHotGameAdapter, and the search adapters make the same call. The 0 is a magic number. Its meaning lives only inside the adapters. One comment even spells it out as "updateData(0)", which shows how much the literal leaks.

I'll give each adapter class a named constant for the "all" value and refer to it through that class, for example `GameAdapter.TYPE_ALL` or `HomeHotGameAdapter.TYPE_ALL`. I won't use one shared constant, because each adapter owns the meaning of its own argument. The value stays 0, so behaviour shouldn't change. I still need to check that each adapter really defines TYPE_ALL as 0. A test that updateData(TYPE_ALL) yields the same list as before would pin this down.